The cart view code uses terse or misleading local names, such as `cb` for the suit checkbox in the pack check listener. These names make the click handling harder to read and review. I want clearer, descriptive names with no change in behaviour, so the checked-state logic is obvious to the next maintainer.

In the pack check listener's onClick, the clicked view is cast to a CheckBox and held in `cb`. The handler returns early if the pack holder was recently clicked. Otherwise it reads the box's post-click state three times: once to build the "1_"/"0_" event value for "Shopcart_EditCheckProd", once in the debug log, and once when passing the state to CartPackViewHolder.updateSuitCheckState together with `suit` and `parentSuit`. The abbreviation adds nothing, and the surrounding cart classes are getting similar renames, so I'll call it `checkBox`.

This is a pure local rename, so every use has to switch, including inside the ternary and the log call. The log message text " -->> cb.isChecked() : " is a string literal, and I'll leave it alone to keep log output identical. No signatures change, so no callers are affected. Nothing new needs testing. Any existing check should still show that unchecking sends "1_" plus the suit id, checking sends "0_", and the same post-click state reaches updateSuitCheckState.